On vivo devices, a foreground push message that arrives in a fresh app process is not delivered to the app. This happens when registration has not run in that process, so the message is lost. Such messages should be dispatched whether or not registration ran earlier in the same process.

VivoMessageReceiver keeps a static mContext, and today the only place that sets it is onReceiveRegId. onForegroundMessageArrived gets no context of its own, so it passes mContext to ZPNsBroadcastDispatcher.create. If the process was started just to take a push, the regId callback has probably not run, mContext is null and dispatch goes nowhere. The vendor always delivers a broadcast through onReceive before calling the message callbacks. So I override onReceive, store the context there before calling super.onReceive, and keep the assignment in onReceiveRegId as well. The order matters, because the base class hands the broadcast on from within super. I also update the comments about where the context comes from.

In the existing test I should simulate a fresh process. I reset the private static mContext to null through reflection, create a new receiver and deliver only an Intent with "com.vivo.pushclient.action.RECEIVE". The test then checks that a following foreground message reaches onNotificationArrivedByJs with its content intact.